SportReader and its sibling reader adapters are typed against the opaque names tj.l_2 and sj.l_2 and null-check their argument through tj.k_2.f. It is unclear what those names stand for. The readers should instead rely plainly on Kotlin's standard lambda and function types and its standard null-parameter check, so the code is readable and builds against the normal runtime.

Today SportReader is a stateless singleton whose invoke takes a ResponseReader. It checks the reader for null with tj.k_2.f(reader, "reader") and then returns Sport2.Companion.map(reader). Its supertypes are tj.l_2<Sport2> and sj.l_2<ResponseReader, Sport2>. From the shape, probably a lambda base class and a one-argument function interface, I read these as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I read tj.k_2.f as Intrinsics.checkNotNullParameter. I plan to name the real types directly. The other option would be to keep thin local aliases, but that leaves the confusion in place. The behaviour stays the same: the same null check with the same "reader" name, then the same call to the companion map.

This is not a one-file job. The other reader adapters follow the same pattern and need the same treatment: SportItemReader, PlayerReader, ReasonReader, CountryReader and the fragment readers. One of them also calls an opaque method on the reader that needs a look. A test should confirm that SportReader.INSTANCE, given a reader, returns what Sport2.Companion.map produces. It should also confirm that passing null fails on the "reader" parameter.